Several places pass bare integer literals where the code means a named option. Examples are the Base64 encoding flag for the signature image, device-type return values, and dialog types. Readers have to rely on comments or guesswork to know what 0, 3 or 4 mean. The code should state its intent by name without changing behaviour.

In DialogBaseSignature, the signature bitmap is compressed into a byte array and encoded with Base64.encodeToString(byte_arr, 0). A two-line comment explains that 0 means Base64.DEFAULT, which wraps lines every 76 characters and ends with a newline. That comment exists only because the literal says nothing on its own. Passing Base64.DEFAULT directly makes the intent readable and lets the comment shrink to the behavioural note alone. Base64.DEFAULT has the value 0, so the encoded string, including its line breaks and trailing newline, stays byte-for-byte the same. I am not switching to NO_WRAP, even though the comment hints at that wrapping behaviour, because consumers of encodedImage probably expect the current format.

This is part of a wider sweep. Utils.getTypeBySeriNumber now returns the ConstantsPay device constants, and MyDialogShow uses the MposDialog type constants. A test only needs to confirm that the encoded output for a known image has not changed.